Several of our injected classes, including MainMusicToolbar, implement the component-manager contract under the opaque interface name D2.b_2 with an accessor called f(). That hides what these classes are and makes the Hilt wiring hard to read or trace. They should implement Hilt's own GeneratedComponentManager contract and expose generatedComponent(), while injection itself behaves exactly as it does today.

MainMusicToolbar implements b_2 and overrides f(). That method lazily creates an h_2 component manager on the first call and returns the manager's own f(). The inject path skips edit mode, sets the injected flag, and casts f() through ToolbarHost to PlayerComponent to pull the queue and prefs providers. The names come from b_2 and say nothing about their purpose. The same shape also appears in PlayerControls, PlaylistFragment, the dialog fragments and FileOpenActivity. I will switch the interface to GeneratedComponentManager<Object> and rename f() to generatedComponent() everywhere, both the overrides and the delegating call on h_2. I will not add an adapter that keeps b_2 alongside the new name, because two names for one contract is exactly the confusion I am trying to remove.

This is a rename, so every caller has to move together, or nothing compiles. That includes the inject paths and any instanceof check on b_2, such as the one on the Application in FileOpenActivity. h_2 has to provide generatedComponent(), which probably means h_2 itself needs the rename too. The locking in the fragments, the lazy creation in the views and the edit-mode guard should stay as they are. A test should inflate the toolbar outside edit mode and check that queue and prefs are set, and that a second call to generatedComponent() reuses the same manager.